In the exchange screen, the two listener-binding methods carry swapped names: the one that wires the options shown outside Korea is named for Korea, and the one for Korea is named global. Call sites need comments to explain the mismatch. The names should match what each method binds, so the code reads correctly and is harder to misuse.

Right now, in the non-Korea branch, the fragment calls bindKoreaListeners, and its comment admits this actually binds the non-KR options. That method's Javadoc says "Listeners for the payout options shown outside Korea", and it starts by wiring xboxLayout with XboxPayoutClickListener. The Korea branch calls bindGlobalListeners, whose Javadoc says "shown in Korea" and which wires cultureLayout with CultureClickListener. So behaviour is correct, but the names are inverted. That misleads anyone adding a payout option and forces apologetic comments at each call site.

I'll swap the two method names so each matches its Javadoc, and update both call sites. Each branch keeps calling the same body it calls today. Then I can drop the "despite the method name" comments. The other option, swapping the method bodies, would touch far more lines for the same result. Both methods are private, so nothing outside this class should need to change, though I'll search the project to be sure. A test, if any, should confirm that the Korea path still sets a listener on cultureLayout and that the other path still sets one on xboxLayout.